On the grave map, selecting a grave in a row that is off screen does not bring it into view correctly. The visibility check works out the wrong vertical extent for the selected grave. Pinch-zoom also scales around a point that does not sit between the user's fingers, so the map jumps. Both should behave as users expect.

In the selected-grave visibility check, graveTop starts at y and then advances by mVerticalSpace and mGraveHeight, both scaled by mZoom, multiplied by getRow(). Rows are probably 1-based, so this is one row too far down. Also, graveBottom is computed from `top` rather than from graveTop, so the bottom edge has nothing to do with the grave just located. I'll offset by getRow() - 1 and derive graveBottom from graveTop plus the scaled grave height. Then the `graveBottom < 0 || graveTop > getHeight()` test checks the actual row. I should confirm rows really are 1-based elsewhere in the class, and that row-0 data can't appear.

For scaling, mScaleCenterX/Y come from getCurrentSpanX/Y. Those are distances between the pointers, not positions, so the pivot ends up somewhere unrelated to the fingers. getFocusX/Y give the gesture's focal point, though the comment names the current span, so I'll update the comment to match. A test should check that a row-1 grave yields graveTop == y, and that the pivot equals the focus point.